The app's logging class is named Logger2, and every log line carries the tag "Logger2". The name is unclear and looks like a leftover duplicate. Rename it to Logger, with a matching tag, everywhere it is used, so logs are easy to filter and the code reads plainly.

The log helper in the util package, Logger2, sends messages to android.util.Log under the tag "Logger2" while its static enabled flag is true. Its callers include JettyResourceServer's start and stop paths, DlanManager, MediaServer, several fragments and activities, ProgressWebView, and SmartProjectorApplication, which sets enabled to false. The trailing "2" says nothing useful. It leaks into logcat as the tag, and it suggests a second logger exists. I'm renaming the class to Logger and changing TAG to "Logger" rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is a pure rename. The log, debug and error methods keep their signatures, and every message string stays as it is. In JettyResourceServer the only change is the import and the three call sites, so the port log and both error logs behave as before. Every other file that imports util.Logger2 has to move in the same change, including files in the core module such as ProgressWebView. I still need to check for a leftover Logger2 reference or another class named Logger that could clash in some file. A successful build across all modules is the real test. After that, logcat should show the "Logger" tag, and setting enabled to false should still silence output.